The team settings limit check, like many view models and handlers across the app, pushes its updates through an unclearly named single-letter method, `i`, on its live data holders. Nobody can tell from reading it whether a value is set at once or posted for later delivery, or which thread it may be called from. The holder type's name is just as unclear. Every event should be published through the standard Android LiveData API, so the code reads plainly, behaves the same everywhere, and stays correct when a flow or callback fires off the main thread.

Right now `checkHasLimitTypeBody` works out which event to emit for a business. For the plann category it reports `ExtraMembers` when the included users reach the plann_grow limit and are no more than the team member count. It offers plann_grow when they reach the plann_build limit under the same condition. It offers plann_build for any smaller full plan. Otherwise it sends the business id on `messageEvents`. For linktree, linktree_premium always goes to `messageEvents`. A `userCount` that is no more than the member count yields a `LinktreeSubscriptionLimitType`. Every one of these publishes through `i(...)` on `limitEvents` or `messageEvents`.

I'm replacing each `i` call with `postValue`, here and at the matching call sites elsewhere. There, the holder type also becomes `MutableLiveData`, and `SingleLiveEvent` call sites are covered too. I'm choosing `postValue` over `setValue` because these paths run from flow collectors, network callbacks and coroutines. Not all of them are guaranteed to be on the main thread, and `setValue` would throw off it. This function is probably reached from such a collector. I still need to confirm that `limitEvents` and `messageEvents` in `SettingsTeamViewModelImpl` are declared with a type that exposes `postValue`.

The known cost of `postValue` is coalescing. If two posts land on the same holder before the main thread runs, only the last is delivered. In this function each branch posts exactly one value, so a single call is fine. Rapid repeated calls could still drop an intermediate limit event, and I'm accepting that. The comparisons stay as they are. The `<=` against the member count means an exactly full plan counts as limited, and the `>=` checks against `getUsersLimit` decide the tier.

A test should run with an instant task executor, so that posts deliver synchronously. It should pin down which holder receives which value at the boundaries. Included users equal to the member count should produce a limit event. One more user than the member count should fall through to `messageEvents`. A count equal to the plann_grow limit should give `ExtraMembers`. linktree_premium should always give `messageEvents`, whatever the member count.